The request helpers in HttpUtil are hard to read. Each one stores the HTTP response in a local variable named HttpResponse, the same name as its type, so every later call on that variable looks like a static call on the class. The download methods' finally blocks also declare a byte array set to null that nothing uses. I want these methods cleaned up so the code says what it does, with exactly the same behaviour as today: same GET/POST choice, same status check, same streaming and same cleanup.

Three methods in this class follow the same pattern. Each creates a DefaultHttpClient and sets CONNECTION_TIMEOUT. Each executes an HttpPost when the URL length is 1024 or more, or when bFormData is set in the first method, and an HttpGet otherwise. Each proceeds only on status 200. In every one, the result goes into a local named HttpResponse of type HttpResponse. Java allows this, because the local shadows the type name within its scope. The cost is on the reader: a line like HttpResponse.getEntity().writeTo(os) looks like a static call, and you have to check the declaration to know it isn't.

I'll rename the local to response in all three methods and update every use: the execute assignments in both branches, the getStatusLine check, getEntity().writeTo in the string-returning method, and getContentLength and getContent in the two file-downloading methods. Changing the type name or adding an import alias isn't an option. The variable name is the only thing that's wrong, and a plain name like response matches common convention. I'll also keep the rename local, not pull the shared execute logic into a helper, even though the repetition invites it. The first method has the extra bFormData condition, and the task is readability without changing behaviour.

The second cleanup is in the finally blocks of the two download methods. Each declares byte[] buff = (byte[])null. That local is scoped to the finally block and has no effect on the buff used for reading inside the try; it only adds noise and an odd cast. Removing it leaves the rest of each finally block as it is: the temp file ft is still deleted if it exists, fl is still set to null, and any stream or client cleanup that follows stays. I need to confirm nothing else in those finally blocks reads that local before I delete it. If something did, the compiler would report it, which makes this easy to verify.

The edge case to watch is any remaining occurrence of the old identifier. Because the type has the same name, a missed reference would still compile if it happened to resolve to something static, so I'll look for the pattern HttpResponse. in these three methods, not rely only on compilation. The type declarations themselves must keep the name HttpResponse. No other files in the project are changing, so I won't check whether the same local-shadows-type pattern is left half-fixed somewhere that calls into these helpers.

Nothing observable should change, so tests should pin current behaviour. A URL shorter than 1024 characters sends a GET, and 1024 or longer sends a POST, and form data forces POST in the first method. A non-200 status yields no content. A 200 response with zero content length makes the download methods return null. A normal download streams the body and the temp file is deleted afterwards.